The profile header's clickable pieces, the circular photo and the small "add" button, set up their click handling through an opaque helper, `k0.I_2.c`, with a boolean, a null and a magic trailing 15. Nobody reading the screen can tell what that call does. The same pattern appears elsewhere in the app, including the menu share icon and the info icons. I want these click targets written in plain, readable Compose so the code is easy to follow and maintain. What users see and what happens when they tap should stay exactly the same.

In the profile header branch, the image modifier comes from the constraint helper `r2.r_2.a`. It is then passed to `k0.I_2.c(imageModifier, false, null, ProfileImageClickLambda(...), 15)`, sized to 80 dp and clipped to `CircleShape`. The add button works the same way with `LaunchPickerLambda(launcher, 0)` and a size of 22.86 dp. The `false, null` arguments and the trailing 15 look like a call that leaves every optional parameter at its default and passes only the modifier and the click action. That points to the standard `Modifier.clickable(onClick = ...)`. I'll replace each call with `.clickable(onClick = ...)` on the same receiver and import `androidx.compose.foundation.clickable`.

I'm keeping the modifier order exactly as it is: clickable first, then `size`, then `clip` for the photo, and clickable then `size` for the add button. Reordering would change the hit area and the ripple bounds. I still want to check that the lambda classes (`ProfileImageClickLambda`, `LaunchPickerLambda`) can be passed where `() -> Unit` is expected. If they can't, they need a cast, as the calories editor click in another file does. The other screens that use the same helper get the identical rewrite. A test should confirm that tapping the photo still fires the photo action with the same URL and context, that tapping the add button launches the picker, and that both keep their sizes of 80 and 22.86 dp.